The view-binding code in the setup reminder bottom sheet, and in several activities and fragments, looks up child views through project-local helpers (LibraryUtils.findChildViewById, and ViewLookup.findChildViewById elsewhere). These helpers take the id first and the parent second. They duplicate what the AndroidX view-binding library already provides, and the argument order differs from the standard API. We want every binding site to use the standard library lookup. The binding behaviour must stay exactly as it is, so there is one convention to read and the hand-rolled helpers can eventually be dropped.

Today CustomSetupReminderBottomSheet inflates its layout and walks a chain of nested null checks. Each step calls LibraryUtils.findChildViewById(id, view) and casts the result to the expected type: ConstraintLayout, AppCompatButton, Guideline, TimePicker, TextView, or plain View for the last id. Before each lookup it sets missingId, so the first absent view is the one reported. Only after the cancel button is found does it cast the root to LinearLayout. On success it builds CoParentTypesDialog from the root, both buttons and the time picker. The same pattern appears in DailyLimitActivity, MainActivity and SignupFragment, with ViewLookup instead of LibraryUtils in some of them.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById<View>(parent, id) and keep the existing casts. This swaps the argument order to parent first, then id, and that swap is the main thing to get right. A transposed call would not compile, because the parent is a View and the id is an Int, so the compiler should catch slips. In MainActivity some lookups are scoped to footerView rather than the root, and that parent has to be carried over.

Spelling out the explicit <View> type parameter keeps the casts identical to today's, so no cast moves or changes type. I'm leaving the missingId bookkeeping, the ordering of the root cast and the kept views untouched. The import needs adding in files that lacked it and replacing where ViewLookup was imported. Whether LibraryUtils or ViewLookup have other callers still needs a look before removing them.

A test should inflate each layout and confirm the binding is created with the same views as before. It should also check that a layout missing one required id still reports that id and does not fail on a wrong-parent lookup.